The reset-password screen misbehaves in a few situations. If the system re-creates it, for example after a rotation or after the process is restored, it forgets whether it was opened in public token mode and whether it came from the menu, so a successful reset can lead to the wrong next step. If the user leaves the screen while the request is still running, the late answer or failure can crash the app. A successful HTTP answer with an empty body, or without a severity, also crashes instead of being treated as an error. All three should be handled without crashing.

Right now the factory method sets `isPublic` and `isFromMenu` as plain fields on the new instance. Only the token and the current password go into the arguments bundle. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments. Both flags then fall back to false. The success branch depends on `isPublic`: token mode shows a toast and logs out, and the other mode goes to MainActivity. So a re-created public reset takes the wrong path. I'll write both flags into the arguments in the factory, next to the existing values. Then I'll read them back in the same place that already reads `ARG_ITEM_ID` and `CURR_PW`. The arguments are already the channel for this fragment's creation state, and the system persists them automatically. A separate onSaveInstanceState path would only duplicate that.

The second problem is the Retrofit callbacks. They can arrive after the fragment has been removed or re-created. At that point `getActivity()` can be null and `getString` can throw. In both callbacks I'll still dismiss the progress dialog first, as now. After that, I'll return early when `isAdded()` is false. That way nothing touches resources, the activity or navigation for a screen that no longer exists. The same guard belongs in the login, security-questions and SMS-verification fragments, which have the same callback shape.

The third problem is the success check. It calls `textValue().equals("success")` on `response.body()`. An empty 200 body makes the body null. A missing or non-text severity makes `textValue()` null. Either case throws. I'll check the body for null and compare with `"success".equals(...)`. Any such answer then falls through to `handleErrorBody`, which matches the comment saying anything other than a success severity goes there. I still need to look at how `handleErrorBody` behaves when the response is successful but carries no usable body, so the user gets a sensible message.

Tests should cover four things. First, a fragment built through the factory and then re-instantiated from its arguments keeps both flags. Second, a response or failure delivered after removal does not crash and does not navigate. Third, a 200 with a null body takes the error path. Fourth, a 200 whose first message lacks a severity also takes the error path.